In the video list, a row whose file no longer exists keeps showing whatever an earlier row in that recycled holder displayed: its thumbnail, its name, and its tap action. Missing-file rows should show their own name, no stale thumbnail, and should not open another video when tapped.

In onBindViewHolder, the file.exists() branch is the only place anything gets bound. It loads the thumbnail through Glide, presumably sets the name, and sets a VideoItemClickListener holding index i. When the file is missing, nothing is bound at all. A recycled VideoViewHolder therefore keeps the previous row's image, text and click listener, and a tap on it acts on index data that does not belong to this row. The fix is an else branch that resets the holder. I could instead filter missing paths out of the list. That changes indices, though, and probably the filter logic, so resetting the holder is the smaller and more contained step.

Clearing only the ImageView is not enough. A Glide request started for the earlier row could still finish and repaint it, so I cancel it with Glide.with(activity).clear(thumbnail) and then also null the drawable. For the name I use file.getName(), which works even when the file is missing. I set the click listener to null. A test should bind an existing path into a holder, then rebind that holder with a missing path. It should assert that the thumbnail is empty, the name matches the missing file, and the item has no click listener.